The audio cache service and its neighbours carry casts and temporary variables that add nothing, such as casting a literal null or casting results that already come back typed. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In AudioCacheService, onDestroy-style cleanup detaches the listener with setListener((AudioCacheStore.StatusListener) null). The load receiver also casts getParcelableExtra to AudioCacheMap. getParcelableExtra is generic in its return type, so the assignment already infers AudioCacheMap and the cast is redundant. The same applies in AudioCacheSaver. Dropping the null cast is only right if setListener on AudioCacheMap has a single overload taking a reference type. If a second overload exists, a bare null becomes ambiguous and won't compile, so I need to check that before relying on it.

Along the same lines, findViewById casts to ListView are redundant when the compile SDK has the generic findViewById. The redundant locals exp and callback in the playlist manager and activity can simply be inlined. None of this should change runtime behaviour. A build with no new warnings, plus the existing Robolectric start test still listing the playlist, is what I'd check.